The command dialog tests don't check two things. After a command is sent, they never confirm that the progress dialog is actually showing. In the command-list test, the scanner reply can be sent while the list dialog is still the latest one, before the reply-wait dialog has appeared. That makes the test racy and lets a regression in the progress UI go unnoticed. The tests should confirm these dialogs appear and stay deterministic. The example program should report the same state.

In the first test I wait until `latest()` is non-null and capture it as `progress`. After that I only use it as a marker: I call `scanner.reply()`, then wait for `latest()` to change. If the dialog were created but never shown, or dismissed at once, the test would still pass. A direct check that `progress.isShowing()` is true, placed before the reply, makes the test prove the user actually sees the wait dialog.

In `commandListSendsThePickedCommand`, clicking an item sends `{Code39/1}`, and the code comment says it is sent together with a reply wait. The test then replies immediately. The progress dialog probably opens asynchronously, so the reply could arrive before it exists, and the final `await` could then pass or fail depending on timing. I'll keep a reference to the list dialog and wait until `latest()` is a different dialog before replying. This reuses the existing `await` helper rather than adding fixed idles.

The example program in the other file gets the matching step: it waits for a latest dialog and prints whether it is showing before the scanner replies.